The transaction record repository no longer builds. The helpers and types it uses (the result unwrapping, map-by-key, the ticker flow, Token2) now live in other packages. The liquidity view item is a Java class that cannot be called with Kotlin named arguments, and its fields have different names. The DAO wiring is also crossed: L1 records should be stored through the transaction record DAO, while the account-following records should use the account DAO. Fix it so the repository compiles and stores records in the right place.

Right now the repository imports `dataOrThrow`, `tickerFlow` and `toMapByKey` from the root `app` package and `Token2` from `app.settings.model`. Those locations are stale: `Token2` now sits in `app.token`, `tickerFlow` in `app.upgrade`, and the result and map helpers in `app.utils`. I only need to repoint the imports. The call sites can stay as they are, as long as the `app.utils` forms accept the same call shapes, which the new utility file seems to provide.

The DAO fields are backwards. `transRecordDao` is bound to `db.transRecordDao()` and `l1TransRecordDao` to `db.accountDao()`, and a comment justifies the second. I am swapping them: the records that follow the selected account go through `accountDao()`, and L1 records, including `insertL1TransRecord`, go through `transRecordDao()`. I am also making `transRecordDao` non-private, which matches `AssetRepositoryImpl`, where `accountRepository` becomes a public `accountDao()`. That comment needs to be rewritten so it doesn't contradict the code.

`AddRemoveLiquidityViewItemWithToken` is a Java constructor, so the existing named-argument call can't compile against it. I could rewrite every call site positionally. A private local factory with the same parameter names is less invasive and keeps the argument order explicit. In the same way, small private extension getters can map `operation`, `date` and `valueSymbol` onto `operationDesc`, `time` and `valueDesc`. A test should check that `insertL1TransRecord` writes through the transaction record DAO, and that the liquidity view items carry the operation description, time and value description in the matching fields.